The three-button screen and its connection code decide whether a device counts as bonded by calling an unclearly named helper, l_2.k, from an unrelated package. That check should read the device's own bond state so the logic is readable and no longer depends on that helper.

Right now showNoConnection in ThreeButtonViewModel maps the connected device through l_2.k(device), and falls back to true when there is no device. Nothing in the name tells a reader what l_2.k checks. The same call also appears in the connect lambda and in ThreeButtonFragment. The fragment's comments describe it only as "the l_2.k result". I am replacing each call with device.bondState == BluetoothDevice.BOND_BONDED, which says the check in place. I am not routing it through adapterProvider.isBonded, because the fragment uses that as a separate condition next to this one, and merging the two would change the reconnect logic.

The null handling stays as it is: a null device still maps to true in showNoConnection and to false in the fragment. Since l_2 goes away, the import has to go everywhere. That includes the Checkable views, which need R.styleable.CheckableView, while the AppComponent wiring names l_2 in full without importing it. A test should check that showNoConnection emits true for a null device and follows the device's reported bondState.